Every executor made by ExecutorBuilder comes back wrapped in a custom ManagedExecutor type. Callers want a plain java.util.concurrent ExecutorService so they can pass it to standard APIs and libraries without unwrapping or adapting it. The thread naming and strict-mode behaviour must stay as they are.

Right now build() checks the name with TextUtils.isEmpty and throws IllegalArgumentException before any pool exists. It then creates a ThreadPoolExecutor that uses a PriorityBlockingQueue and a NamedThreadFactory built from threadFactory, name and strictMode, and wraps that pool in a ManagedExecutor. The wrapper is what forces callers onto a custom type. ThreadPoolExecutor already implements ExecutorService, so I change the return type to ExecutorService and return the pool directly. I prefer that over returning ThreadPoolExecutor, which would tie callers to the concrete class and its tuning methods. The name check, the queue and the factory all stay the same, so thread names and strict mode behave as before.

Any behaviour ManagedExecutor added on top of the pool is lost, so I still need to check what it did and whether callers rely on it. Every caller that stores the result as ManagedExecutor has to change its declared type. ManagedExecutor itself may become unused. Tests should check that build() returns an ExecutorService that runs submitted tasks on threads named from the given name, and that a null or empty name still throws before any pool is created.